The study room post read test only checks that a sent comment shows up in the list. It never checks that the comment input box is cleared after sending, so a regression that leaves the text in the field would go unnoticed. The test should verify both.

Right now the test opens the comment box on the post read screen and sets text on edit_studyroom_comment through an inline cast. It clicks iv_studyroom_send_comment and then waits until CommunityUser.texts(activity) contains the comment. After that it queries StudyRoomApi for comments on post "3" to find the one it sent. Nothing ever looks at the input field again, so whether the UI clears it after a successful send is untested.

I'll keep the EditText in a local variable so I can read it after the click. Then I'll fold the emptiness check into the existing await condition, so the test waits until the comment appears and the input's length is zero. I'm not adding a separate assert right after the await, because clearing may happen on a different tick than the list update, and polling avoids that race. The rest of the test, including the server-side lookup, stays as it is.